In the histogram panel, the field that holds the bin width is called `Width`. That is easy to confuse with the panel's own pixel width from `getWidth()` and with `type.WIDTH`, the data range. All three appear together in the axis drawing code. `applyNewWidth` also takes a parameter of the same name, which shadows the field. The field should get a name that says it is the bin width, so the binning and drawing code reads clearly. Tests that read the field directly should use the new name. Behaviour must not change at all.

The panel stores the current bin width in a double field named `Width`. `applyNewWidth` sets it from a parameter that is also called `Width`, so the method body has to write `this.Width = Width` and then keep using `this.Width` to stay on the field. The field drives every binning calculation. A value's bin is `floor((value - anchor) / Width)`, and the same expression appears in `selectGlyphsInBarchart`, in the loop that fills `FrequencySelection`, and in the two loops inside `applyNewWidth` that size and fill `Frequency`. The tooltip uses it to print the interval bounds, and the paint code uses it to place the upper-bound tick and label.

The trouble is the paint code. One expression there mixes `this.getWidth()`, which is pixels, with `type.MIN + type.WIDTH`, which is data units, and then divides by `Width`, which is data units per bin. Three different "widths" sit side by side, and only capitalisation tells two of them apart. The capital initial also makes the field look like a constant or a type, and there is already a `BarWidth` int for the pixel width of a bar. A reader can easily mistake which quantity is being divided. The anchor listener also calls `applyNewWidth(zeiger.Width, ...)`, which looks like it could be reading the component's size.

I will rename the field to `binWidth`. I considered two smaller options. I could rename only the parameter, or add a getter and leave the field alone. Renaming only the parameter removes the shadowing but leaves the confusing name in the paint and binning code, which is where the confusion hurts. A getter would not help much either, because the tests read the field directly, and the field name is what shows up at every use site. I will give the parameter of `applyNewWidth` the same name, so the assignment keeps its `this.binWidth = binWidth` form, and use `this.binWidth` inside the counting loops. I will also update the explanatory comment in `selectGlyphsInBarchart`, which spells out the binning formula, so it names the new field.

This is a pure rename, so every arithmetic expression must stay the same apart from the identifier. The bin boundary rule still holds: a value on an edge goes to the upper bin, and a value below the anchor still gives a negative index. The `0.09` bin width and the tooltip text such as `[0.09 - 0.18)` should come out identical. The `System.out.println` of `Frequency[0]` stays. `BarWidth` keeps its name, because it really is a pixel width.

Anything outside this class that reads `.Width` on a histogram panel will stop compiling, and that is useful here because the compiler lists every site. The test class reads `p.Width` in two places: one asserts `0.09`, and the other compares against a width derived from the interquartile range and the cube root of 40. Both need to become `p.binWidth`. Other places that build or drive the histogram, such as the `Histogramm` window, probably go through `applyNewWidth` rather than the field, but they still need a look.

The existing tests are the right check. They should still assert the exact bin width after painting. The tooltip should still report the same interval for the second bar. The `Frequency` counts scaled by `FrequencyMax` should still sum to the number of glyphs. If those pass unchanged apart from the field name, the rename has not changed any behaviour.